In FlightResultsActivity, the boolean passed to createOpeningIntent is named isBookingReference. The value actually decides whether the "add flight" option appears, so the name and its doc comment mislead callers. Rename the parameter so it says what it controls, with no change in behaviour.

createOpeningIntent takes a context, the flights response string and a boolean. It builds an intent for FlightResultsActivity with FLAG_ACTIVITY_SINGLE_TOP. It puts the response under FLIGHTS_RESPONSE and the boolean under SHOW_ADD_FLIGHT. The parameter, though, is called isBookingReference, and the javadoc repeats that name. So a caller reading the signature sees a question about the search type, while the activity reads the extra as a switch for the add-flight control. Callers probably pass the booking-reference flag today, but that coupling belongs at the call site, not in this API's vocabulary.

I'll rename the parameter to showAddFlight to match the extra key, and fix the @param tag so the javadoc stays consistent. Only the local name changes. The extra key, the flags and the intent's contents stay the same, so Java callers need no edits. Still, I'll look over call sites to see whether any pass a value that no longer reads well under the new name. A test should check that the boolean passed in comes back out under SHOW_ADD_FLIGHT unchanged.